The experience-tier constants for each game level use the word "HEIGHT" for the third tier, which sits between MIDDLE and MASTER. That is a misspelling of "HIGH". It makes the tiers read oddly (LOW, MIDDLE, HEIGHT, MASTER) and invites confusion with physical or layout height in an Android codebase. The third tier should be named HIGH everywhere it appears: the per-level thresholds, the experience model's label index, the settings lists, and the explanatory comments. The values and behaviour must stay exactly as they are.

In the constants class, the four per-level threshold groups (easy, medium, hard, master) each declare a third-tier value named with the HEIGHT suffix: 5, 7, 10 and 14. The comment above them already describes the ordering as LOW < MIDDLE < HEIGHT < MASTER. UserExperienceModel has a matching private HEIGHT index of 2, and its constructor's switch cases map those thresholds to it, which gives the orange colour. GameSettings adds the same constants into the per-level experience lists. Nothing about the behaviour is wrong. The only problem is the name, which is clearly meant to be HIGH.

I'm renaming rather than adding HIGH aliases beside the old names. Keeping both would leave two spellings for one concept, and these are plain public static final ints with no obvious need for compatibility shims. Because they are compile-time constants, the rename can't change any value. The switch cases stay distinct, and the list order stays LOW, MIDDLE, HIGH, MASTER. I'm also updating the comments in both classes so they use the new word. That includes the example in the model's doc, where level 4 with experience 7 yields index 2.

Every reference has to move together or the build breaks. The model and the settings class cover the obvious users, but other files probably touch these names too. Resources, string keys or tests might spell out "HEIGHT", so I still need to search the whole project. A test only needs to pin that, for each level, the third threshold still maps to index 2 and the same colour, and that the experience lists keep their four values in ascending order.